The application class has been renamed and moved: it is now ArtCircleApp in the root app package, not MyApplication under an application subpackage. HistoryActivity still imports and casts to the old class. It needs to use the new class so the project compiles and the history screen can still get its article DAO.

HistoryActivity, in onCreate, casts getApplication() to MyApplication and reads getDaoSession().getArticleDao() to fill its dao field. That class is being replaced by ArtCircleApp in com.drabero.app. So both the import and the cast have to point at the new type. If they don't, the import fails to resolve. And if the app ever ran with the other class declared in the manifest, the cast would throw a ClassCastException.

The fix is only a rename: swap the import and the cast type, and leave the DAO lookup and initListener untouched. This assumes ArtCircleApp keeps getDaoSession(), which the other callers already rely on. The same swap goes through SearchHisFragment, ArtistSearchFragment, UserFragment and WelcomeActivity. I still need to check that the manifest declares ArtCircleApp. No new test is needed here; a compile plus a launch of the history screen covers it.